List rows on the download record screen keep their view models subscribed to the event bus after the screen closes. Closed screens then still react to events and stay in memory. Rows should receive events only while they are actually shown in a window.

Each new convertView in DownloadRecordListAdapter gets its own ItemAppInfoViewModel, and nothing ties that view model's event bus subscription to the row's lifetime. Because the default EventBus holds a strong reference to every subscriber, a view model that stays registered keeps its activity alive after the screen is gone, and it keeps handling events. The same pattern appears in AppInfoListAdapter, WifiInfoAdapter and EpisodeListAdapter. So I want one shared listener, not a fix in each view model.

I'll hook registration to the view's window attach state, using a View.OnAttachStateChangeListener added once when the row is created. It registers the view model on attach and unregisters it on detach. Recycled rows keep the same view model and listener, so only renderView needs to run on reuse. A row can attach more than once, so registering must check isRegistered first. Any registration the view models probably do for themselves still needs a look, so they don't also register on their own. Tests should check that a row is registered on attach, is unregistered on detach, and is never registered twice.